The forms that take an account name, such as the bind-phone dialog, have no common place in the app to check whether the text is a mainland mobile number or an e-mail address. Account and phone checks should sit beside the other account facts, so every form applies the same rule.

At present AccountInfo only carries device and version facts for request headers; it has a version lookup that returns 0 when the package is not found. The bind-phone click handler, CacheControlInterceptor, checks the phone through a separate Validator helper, and that helper probably needs a look elsewhere. I want the account formats in AccountInfo so that callers depend on one class. I'll add isPhoneNumber, which takes 11 digits starting 1 with a second digit of 3 to 9, and isValid, which accepts either a phone number or an e-mail. Both return false for null rather than throwing.

The interceptor switches to AccountInfo.isPhoneNumber. Its length check of 11 becomes redundant, but it does no harm. Tests should pin down that 13 and 19 prefixes pass, that 12 fails, that 10 or 12 digits fail, that null fails, that "a.b+c@x-y.co" passes, and that "a@b" fails because it has no dot before the final segment.